Login, Facebook login and the user-exists check break when a user's details contain non-ASCII characters such as accented letters, umlauts or non-Latin scripts. The values the app sends can reach the server mangled. Server responses that contain such characters, for example names or error messages, can also show up as garbled text in the app. Form parameters should reach the server intact, and responses should be read correctly regardless of the device's defaults. International users need to be able to log in and see their own names and messages correctly.

Each of the three background tasks in this activity (LoginAuthTask, FbLoginAuthTask and UserExistTask) builds a list of BasicNameValuePair entries. It wraps them in a UrlEncodedFormEntity with no charset argument and posts them. It then reads the reply with EntityUtils.toString(respEntity), also with no charset. With Apache HttpClient, the form entity with no charset falls back to ISO-8859-1 when percent-encoding. Any character outside Latin-1, such as Cyrillic, CJK or emoji, cannot be represented, so it is probably replaced before it leaves the device. Reading the response with no charset uses the charset declared in the response's Content-Type if there is one. Otherwise it falls back to ISO-8859-1, so a UTF-8 body with no declared charset gets decoded byte by byte into mojibake.

The fix is to pass "UTF-8" explicitly in both places in all three tasks. For the request, I keep the existing UrlEncodedFormEntity and only use the overload that takes an encoding, rather than building the body by hand. That keeps the content type and encoding behaviour consistent. For the response, EntityUtils.toString(entity, defaultCharset) still honours a charset the server declares and uses UTF-8 only as the fallback. So a server that correctly declares another charset is not overridden. That makes this better than decoding the raw bytes myself as UTF-8.

The encoding overload of UrlEncodedFormEntity declares UnsupportedEncodingException. I need to confirm that the surrounding code already catches it or a broader exception, since the no-argument form throws the same checked exception. The surrounding code probably handles it already. composeUrl is only used for the debug log line, but it probably encodes separately, so I should check that the logged URL still matches what is sent. I should also look for other form posts elsewhere in the project that have the same default.

A test should post credentials containing characters such as "ü" and "日本" to a stub server. It should check that the received body percent-encodes them as UTF-8 bytes. It should also serve a UTF-8 response with no charset in its Content-Type and check that the decoded string matches. A second response that declares a charset should confirm that the declared charset is still honoured.